The shop category screen reads its tab list into a bean that belongs to the adopt feature, and other screens keep their own copies of the same pet-category shape. Tabs should share one pet-category type across features, so a change to that data gets made in one place.

Right now `getTab` in `ShopCategoryPresenter` passes `model.getTab` a `JsonCallBack1<BaseBean<List<AdoptPetTabBean>>>`, borrowing a bean from the adopt package. `JsonCallBack1` reads the type argument of the anonymous subclass by reflection and hands that type to `HttpUtils.gson`. So the generic parameter alone decides what the tab JSON becomes. I can switch this presenter to `PetCategoryBean` from the love/publish package by changing the import, the callback's type argument and the `onSuccess` parameter. No parser or adapter needs to change. The adopt presenter and the buy/sell presenters move the same way, away from `AdoptPetTabBean` and `PetSellBean`.

The risk is field names. If `PetCategoryBean` doesn't declare the keys the shop tab endpoint returns, gson leaves those fields null with no error. I still need to check its fields against the response. The view's `handleListSuccess1` must now accept a `List<PetCategoryBean>`, and its adapters need to match. The `getTab` model signature probably needs a look too. A test should parse a sample tab response into the shared bean, assert the names and ids come through, and check that the list reaches the view only on code 200.